In `TagsVisibilityUpdater.update`, the boolean parameter is named `scrolling`, and the doc comment says tags show only when not scrolling. In practice the flag decides whether the "downloaded" filter is active: it hides the tag list and moves the marker to the downloaded menu item. Rename the parameter and reword the comment so the code says what it means and future callers are not misled.

Right now `update(scrolling)` hides `rvTags` when the flag is true. It then goes through `screen.popupMenu.menu`, putting `ic_select_marker` on `btn_downloaded` and clearing the icon on `btn_all`, or the reverse when the flag is false. Moving a selection marker between "all" and "downloaded" has nothing to do with scrolling. The flag is really "showing downloaded issues", and the name and KDoc simply say the wrong thing. I'll rename the parameter to `showDownloaded` and rewrite the comment: tags are visible only when downloaded issues are not shown, and exactly one menu item carries the marker.

Behaviour stays identical. Every branch keeps the same polarity, and only the identifier changes. Callers pass the argument by position, probably, so nothing else needs editing. Any caller using the named argument `scrolling =` would break, though, so I should search for that. A test would check both values: true gives `View.GONE` and the marker on `btn_downloaded` only; false gives `View.VISIBLE` and the marker on `btn_all` only.